The splash screen ignores two premium service lists the backend sends under prem_srcvs, "vw" and "rlvw", so screens that need them have nothing to show. It also never shows the backend's notice. After the splash opens the main screen, a notice the user has not seen yet should appear on top of it. A notice already recorded as seen, or one with no id, should not appear.

The splash handler reads response_data and copies several lists into AppConData as JSON strings: the lk, flw and rl premium service arrays, and the cons_bnr entries. I will read vw and rlvw the same way, into two new AppConData fields. Like the other lines, this uses getJSONArray, which throws if a key is missing. So the backend, and the test stub, must send both arrays, or the rest of the parse stops. The handling of that throw by the surrounding code still needs a look.

For the notice, the branch that opens NewMainActivity is where I act. I start NewMainActivity first and then AppNotiCusActivity, so the notice sits on top. Finishing the splash afterwards leaves the main screen beneath it. I take the id from AppConData.app_noti_info with optString, which gives "" when the id is absent, and I skip the notice in that case. Seen ids come from StAppData.getString("app_noti_ids", ""), which returns the default when nothing is stored. I match the id wrapped in quotes so that an id like "1" does not match inside "12". This assumes the seen ids are stored as a quoted JSON list. Whatever records an id when a notice is shown or dismissed, probably the notice screen, has to write that same format, and I still need to check it. new JSONObject throws on malformed notice info, so app_noti_info must hold valid JSON by this point.

Tests should cover three cases, using a backend stub reply that includes a notice id. With no stored ids, NewMainActivity and then AppNotiCusActivity start. With the id already stored, only the main screen starts. With an empty id, only the main screen starts. The tests should also check that the two new fields hold the stub's vw and rlvw arrays.